These activity and fragment classes no longer build against the current threading helpers. The helpers now expect a delay both when work is posted to the main thread and when a background task is created. MyTrunkFilterActivity_ and its sibling classes still use the older argument forms. The build needs to compile again with behaviour unchanged. UI methods such as showLoadingDialog, showToast or setupAdapters should still run on the main thread with no added wait. fetchFilter, fetchTransportFilter and submitFilter should still start right away off the main thread.

Each UI-facing override in MyTrunkFilterActivity_ does the same thing. It wraps the matching superclass call in an anonymous Runnable and hands that Runnable to a main-thread posting call. The list includes showLoadingDialog, hideEmptyView, showContentView, setupToolbarTitle, setupToolbar, initToolbar, showToast, resetFilter, showProgress and setupAdapters, among others. The posting call currently gets the Runnable and nothing else. The three background methods, fetchFilter, fetchTransportFilter and submitFilter, build a BackgroundExecutor.Task with two empty strings. They override execute, which wraps the real work in a try, and pass the task to BackgroundExecutor.execute.

The problem is the signatures. The helpers now want an explicit delay. The posting call takes a long after the Runnable. The Task constructor takes the id, then a long delay, then the serial key. The old forms no longer line up with what the helpers expect. I still need to check whether the two-argument forms survive as overloads or are gone entirely, but either way every call site has to move.

My fix is to pass zero at each site: 0L as the second argument to the posting call, and 0L between the two empty strings for Task. Zero keeps today's "as soon as possible" meaning without inventing a timing policy. I considered two alternatives. One is a small project-local shim that keeps the old shapes. The other is replacing the posting with a Handler of my own. Both would leave these classes different from the many sibling classes that share the exact same pattern, and they would have to be kept in step with the helpers by hand. A uniform literal at every call site is dull, and that is exactly why it is easy to review across files.

Some edge cases need care. In the Task constructor the delay sits in the middle, so the order has to be id, delay, serial. A long in the wrong slot would not compile against string parameters, which gives me some protection. The id and serial stay as empty strings, so these tasks still have no cancellation id and no serialization, just as now. I also need to confirm how a zero delay behaves on the posting side when the caller is already on the main thread. It may run inline, or it may always go through the queue. Whatever it does, it has to match what the one-argument form did, or UI ordering could shift. Examples at risk are setupToolbar before initToolbar, or showLoading racing with showContent.

The same edit has to land in the other classes built on this pattern. AllStockFragment, MyOrderActivity_, SelectReceiverFragmentBinder, MyPeiSongDriverActivity_, MyEditParamActivity_ and MyChukuDetailActivity_ all need it. The binder also moves its view lookups to internalFindViewById on HasViews. It keeps initViews after the three lookups, because initViews depends on searchLayout. I will search the whole project for Task("", "") and for the single-argument posting form so that no file is left on the old shape. A partial sweep would still break the build.

A test should confirm that each UI override still calls its superclass method on the main thread, with the same arguments passed through. That means title and isCarStatus for setupToolbarTitle, and title, titleRight, listener and isHideLine for setupToolbar. It should check that fetchFilter, fetchTransportFilter and submitFilter return to the caller at once and do their work off the main thread. It should also check that two UI calls made in sequence still reach the screen in that order, so the zero delay introduces no reordering.